The response handler classes name their log tag fields with arbitrary numeric suffixes such as tag18, TAG4 and logTag5. The suffixes carry no meaning and make the classes look inconsistent. Each handler's tag field should be renamed to drop the suffix, and the log output should stay exactly the same.

GetAbstractNewsResponse keeps a private String field tag18 holding "GetAbstractNewsResponse". The only use of it I can see is the Logger.logInfo call in onResponse. The numeric suffix has no clear purpose, and sibling handlers repeat the pattern with tag17, tag19, TAG2 and so on. Each field is private to its own class, so the numbers don't prevent any clash. I'll rename the field to plain tag and update the logInfo call, leaving the string value alone so log filtering is unaffected.

I'm keeping each class's existing base name (tag, TAG or logTag) and not forcing one convention or a static final constant. That keeps the change a pure rename with no behavioral risk. Because the field is private, no code outside the class should break, though I still need to check for any other use inside each file. The sibling handlers get the same treatment. No test is needed beyond a successful compile.